The AI text generation dialog cannot produce any text. Its Generate and Refresh buttons ask for a generated text, but the presenter only tracks analytics events and resets the bot conversation when it is destroyed. Nothing sends a prompt to the text bot or returns the result to the screen.

The presenter should send a prompt to the bot and give the output back to the dialog. Each result should be kept under the input it belongs to, so that an improved text stays tied to the text it came from. The work should not block the UI, and a request should stop once the presenter goes away.

Today `GenerateTextPresenter` gets its repository, analytics tracker, preferences, a `TaskScheduler` and a `DisposableGroup` through its constructor. It tracks events by filling a hash map with session, action and screen ids. In `destroy` it resets the bot conversation. That reset runs on `SchedulerProvider.BACKGROUND` and is never added to the disposables, so it can finish after the presenter is gone. Nothing in the presenter asks the bot for text, even though the dialog's click listener calls `generateText` with two strings.

In the listener, Generate passes the trimmed input twice. Refresh passes "Please improve the following text: " plus the view's tag as the prompt, and the tag itself as the second argument. So the presenter needs two things: the prompt to send, and the raw text the result should be stored under. I'm giving the method exactly that pair, `text` and `rawText`, plus the organization, course, chapter and action ids the API call takes. The user id comes from the preferences, as it does in `destroy`.

The code already suggests a model in `destroy`: a chain on the API that is subscribed and then left alone. I don't want that for generation, because its result lands in the UI. So the call goes through `integrationsStore.api.generateText` and maps the response to its output. It subscribes on `Schedulers.io()`, observes on the Android main thread, and is added to `disposables`, so destroying the presenter cancels it. A subscribe hook probably lets the view show loading. The success handler takes `rawText`, `text` and the ids so the result can be stored under the right input, and an error callback reports failures. While touching this, I'm swapping the wrapper types for plain RxJava and Kotlin ones: `Scheduler`, `CompositeDisposable`, `Schedulers.io()` and `Unit`. This keeps the presenter in step with the other files moving to those types. The repository field is now `integrationsRepository`, so the access changes with it. The dialog side moves to `getPresenter`, `getBinding`, `requireArguments`, `binding.input` and `trackGenerateTextEvent`, which needs to line up with the presenter's tracking method.

Edge cases. `destroy` checks the user id with `checkNotNullExpressionValue`, but the new method does not check it, so a missing user id would go straight into the request. Whether that is fine still needs a look. The chapter and action ids can be null from the arguments, and the listener passes them through unchanged, so the API call has to tolerate nulls. For a new text, `text` and `rawText` are the same string. For a refresh they differ, and mixing them up would file the result under the prompt wrapper instead of the original text.

A test should check several things. The request is sent with the exact prompt and the given ids. The stored result is keyed by `rawText` and not by `text`. The subscription is added to the presenter's disposables, so destroying the presenter disposes it. An API error reaches the error callback and not the success handler. Work should run on the io scheduler and results should arrive on the main thread, which probably needs scheduler overrides in the test.